The two fonts in the resource manager are created with a bare -1 as their colour. A comment explains that this means opaque white as a packed ARGB int. Anyone reading or changing the code still has to decode that number. The font colour should be stated in a readable, self-documenting way, so that the comment is no longer needed and the rendered text stays the same opaque white.

Today ResourceManager builds font150 and font75 through FontFactory.createFromAsset and passes -1 as the last argument. That value only makes sense because -1 has all bits set, which as a packed ARGB int means alpha, red, green and blue are all 0xFF: opaque white. The comment above the two calls exists only to explain that trick. Changing the colour later would mean working out another packed int by hand, and a reader who skips the comment might take -1 for a "default" or "unset" sentinel.

AndEngine's Color class already exposes a named packed-int constant for white, so I import org.andengine.util.adt.color.Color and pass Color.WHITE_ARGB_PACKED_INT in both calls. Then I can drop the comment. I keep the packed-int form instead of switching to a Color object, because both calls already pass a packed int for the colour argument. The one thing to check is that the constant really equals -1 (0xFFFFFFFF) and not a different packing order such as ABGR, which for white would be the same value anyway. The texture sizes, options, font files, sizes and the load calls stay as they are. The check that matters is visual: labels using either font still render opaque white.